The Robolectric test helpers are scattered and duplicated. HomeScreensTest defines public static helpers (settle, count, row, started, host), and QuickBuyTest reaches into it for settle. SearchTest keeps its own private copy of settle, and QuickBuyTest also keeps its own copy of started. Meanwhile the shared waitUntil in the test base only idles the main looper without moving its clock, so lists that lay out or refresh through delayed work never settle under it. I want one waiting helper that moves the clock, and the common helpers living in the shared base so every screen test uses the same ones.

Right now AppTestBase.waitUntil loops for up to 10000 ms of wall time and calls shadowOf(Looper.getMainLooper()).idle() before checking the condition each pass. That runs posted work but never advances the paused clock. Anything the app schedules with a delay, such as RecyclerView layout passes or the SmartRefresh animated reload, never fires. So HomeScreensTest wrapped waitUntil in settle, which also calls idleFor(Duration.ofMillis(100)) each pass. SearchTest has an identical private settle, and QuickBuyTest imports HomeScreensTest just to call its settle. There are two waiting primitives, and the difference between them is easy to get wrong.

The cleanest fix is to make waitUntil itself call idleFor(100 ms) instead of idle(). After that, settle adds nothing and can go. I'm choosing this over moving settle into the base alongside waitUntil. Keeping two near-identical waits invites callers to pick the wrong one, and advancing the clock is what every caller wants. A condition that was already true after a plain idle() is still true after idleFor, because idleFor runs everything due, including what idle() ran. The only behavioural difference is that simulated time moves 100 ms per pass. The waitUntil doc comment should say this, so readers know delayed work is driven too. One thing to check afterwards: tests that relied on a delayed task not yet having run. I'm not aware of any, but the full suite will show it.

With settle gone, the rest of HomeScreensTest's public helpers should move too. That covers count, row, started and host. Test classes shouldn't depend on each other's statics, and QuickBuyTest already duplicates started. In AppTestBase these become protected static. The base then needs imports for Bundle, View, Fragment, FragmentManager, RecyclerView, MainActivity, Duration, JsonUtil and TabBean. row switches from settle to waitUntil to wait for findViewHolderForAdapterPosition to return non-null. count keeps returning -1 before the adapter exists, so a count(...) == n wait simply keeps polling while the list is unset. host keeps its behaviour: it builds the argument Bundle from the tab JSON, opens MainActivity, detaches tab0 and adds the fragment to fl_main with commitNow.

In HomeScreensTest, every settle call becomes waitUntil. The now-unused imports (Bundle, Looper, Duration, BooleanSupplier, JsonUtil, TabBean) come out. The StringDecoder, Fragment and FragmentManager imports probably stay because the tests still use them, but I'll confirm when compiling.

In SearchTest, settle's callers and the shown helper switch to waitUntil. Its Looper, Duration and shadowOf imports go. BooleanSupplier stays because shown still takes one. In QuickBuyTest, the HomeScreensTest import and its local started go, and its settle calls become waitUntil. Other test classes may carry similar helpers or call HomeScreensTest statics too, and they need a search. While in the base's setup, I'm also resetting WXApiHelper.api to null alongside the utdid reset, so a WeChat API instance doesn't leak between tests.

There's nothing new to test as a feature. The existing suites are the check. The home, banner, ware list, super-into, search and quick-buy tests must all still pass now that they wait through the single waitUntil. That pins down that the clock-moving loop drives layout and the delayed refresh. It also confirms the relocated count, row, started and host behave exactly as before.